When Android re-creates the course video screen, for example after a rotation or after the process is reclaimed in the background, it goes through the no-argument constructor. The subject id, course id and adapter position then come back empty, so the screen cannot load its videos. These values should survive re-creation, as they already should for the sibling course, book, classroom and test screens.

Right now CourseVideoFragment keeps subject_id, course_id, the listener and adapter_position only in fields, and only the four-argument constructor sets them. The arguments bundle is never used. The public no-argument constructor exists so the framework can rebuild the fragment, but that path leaves the ids null and adapter_position at zero, so whatever later uses them gets nothing. The no-argument constructor's comment already admits this. I am treating the sibling fragments (notes, course detail, book detail, classroom, test series) the same way, so this one should match them.

I'll write the three values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh instance keeps the constructor values untouched. Moving everything into setArguments would be more idiomatic, but it would mean changing every caller and would still not help the listener. The listener is not parcelable, so it stays null after re-creation, and the comments should say so. Code that calls itemPurchasedListener probably needs a look for a null guard. A test should rotate the screen, or otherwise re-create the fragment, and check that both ids and adapter_position come back unchanged.